When you confirm the "Termin abrechnen" dialog without ticking a single participant, the session is still stamped as billed in field 24, even though no invoice was created. The session then looks settled and cannot be billed correctly later. It should stay unbilled.

Right now `abrechnen()` loops over the participants and calls `InvoiceBuilder.createInvoiceRecords` for every row whose checkbox in column 0 is `Boolean.TRUE`. After the loop it always sets field 24 of the termin to `TmDatum.getCurDatumToDb()` and writes it back via `updateTabelle(2531, termin)`. So an empty selection still counts as billed. I'll keep a flag that I set whenever an invoice is created, and only stamp and update the termin when that flag is true. Disposing the dialog and notifying the listener stay unconditional, so the caller still sees the dialog close. The class and method Javadoc need a note that the date is written only if at least one participant was ticked.

The test sets up a course with one participant (table 2532). It unticks that participant's row, 0, then calls `abrechnen()`. It should check that table 10000 gets no rows, which is probably where the invoices go, and that field 24 of the termin is still the empty string.